The screen tests copy the same setup and gestures into each test class. Making a registered user in the replacement server, signing in through the login screen, tapping a choice in a popup, writing a small PNG to disk and checking for an alert banner are each written out in several places. The copies have started to drift, and each new test class adds another. These should be shared so that a test says what it does rather than how. Every existing chat, sign-in and interactive-screen test must keep checking exactly what it checks today.

Today the chat test's start method starts the chat server, starts the replacement server and then builds two Store.User records by hand. Each gets a phone of the form "138" plus the id padded to eight digits, the password "secret1" and an IM password of "im" plus the id. The sign-in test has a private registered helper that builds the same record, and a private login helper that opens LoginActivity, types the phone and password, ticks the agreement and taps login. The chat test's signIn repeats that login sequence inline. Its photo tests build a 40 by 60 ARGB bitmap and compress it to PNG twice. The chat-closing test walks the latest popup's lay_select children to click the "close chat" option, exactly as InteractiveActivityTest's private choose does.

None of this is wrong on its own, but it is the same plumbing in three places, and TestSupport is where shared plumbing already lives. It already starts the servers, fakes the album and waits for OkHttp. So I am moving these pieces there: registered(server, id, phone), login(phone, password) returning the activity, choose(text), png(file, width, height) returning the file, alerted(activity, …), and for the interactive test a user(server, id) plus signIn(server, user) for a session without the login screen. I am not adding a base class for the tests. These classes set up differently. Some need prosody, some only the HTTP server, and some seed a session directly. Plain static helpers let each test use only what it needs.

A few details have to come across exactly. registered must keep the "secret1" password and the "im" plus id IM password, because the chat test signs in with "secret1" and the app then logs in to the chat server with the IM credentials. login must return the LoginActivity, because the sign-in test keeps typing into it after a refused attempt. png must create missing parent directories, because one picker test writes to a "camera/sea.png" subpath under the cache directory. choose must still idle the main looper after the click, and should take the popup from the application rather than a test's own field.

startProsody needs a look too. It rebuilds the PKCS12 trust store from the prosody certificate on every call. If the sign-in helpers start prosody, which is probably why the chat test's start no longer needs to, it will run far more often. I will make it return early when javax.net.ssl.trustStore already points at the file. A system property is the right signal because each Robolectric sandbox has its own class loader, so a static flag would not survive between test classes. The property is set only after the file is written, so a call that fails partway through will write the file again on the next call.

Once the helpers move, the chat test no longer uses Bitmap, LinearLayout, FileOutputStream or Store, and the sign-in and interactive tests lose ViewGroup, LinearLayout and TextView. Those imports go, and TestSupport picks up the ones it now needs.

The test of this work is that no assertion changes. The chat tests should still see the chat close, the photo upload and the picker pick. The sign-in tests should still see the stored session, the refused wrong phone or password and the WeChat banner. The interactive tests should still reach their popups. I will run the three classes together in one JVM to check that the trust store written once still serves the later classes.